When publishing a pet post, a failed upload or a video whose cover image can't be extracted leaves the loading dialog spinning forever with no message. The user should see an error and get control back. State left over from an earlier attempt should not carry into a retry.

Right now, publishing resets only `uploadUrls` before a new attempt, so `coverUploaded` and `imageFile` keep whatever the last try left in them. For video (`mediaType == 2`) the cover is taken from the first frame on a background thread, and then the UI thread calls `presenter.uploadFile` without checking whether a cover was made at all. Also, the request-error callback `a(a_2 e, String requestMethod)` is empty. A network or server failure is swallowed, and `DialogUtil.dismissLoading()` is never called.

I'll reset `coverUploaded` and clear `imageFile` at the start of each publish. On the UI thread, before uploading, I'll check `imageFile`. If it's null, I'll show "获取视频封面失败", dismiss the loading dialog and stop. In the error callback I'll show `e.getMessage()` and dismiss the loading dialog. A test should cover three cases: frame extraction fails, the upload errors, and a retry after a partial success. Each should end with the dialog dismissed, and the retry should start clean.